The mapper's menu actions identify what kind of function sits on a target node by comparing its type against bare integer literals. CreateConstantAction checks against 2 and leans on a comment to say that means "constant". RemoveCopyAction checks against 1 and calls it "repeat". These magic numbers are easy to misread and will silently break if the type codes ever shift. The checks should instead refer to the function types by name, so the intent is plain and stays tied to the model's own definitions.

In CreateConstantAction the type value 2 appears three times. The constructor uses it to choose between the "lblCreateConstant" and "lblUpdateConstant" labels. The run path uses it to decide whether to seed the dialog with the existing constant's text. It uses it again to decide whether the user must confirm replacing a variable or expression, through _model.proceedOnError() and MapModelInfo. Only the comment "function type 2 is a constant" ties the number to its meaning. RemoveCopyAction has the same habit with 1.

I want each comparison to use the named type constants on the Function interface in the model api package, which means importing Function into both action classes. Function.CONSTANT replaces 2. In RemoveCopyAction the constant for 1 is Function.XML, not something named "repeat". The existing comment there says "repeat", and the repeat meaning really comes from the RepeatConstraint check alongside it. That comment is probably worth a second look, but the behaviour stays as long as Function.XML equals 1. I could define local constants in each action instead, but that would just copy the magic numbers around. Pointing at the interface keeps one source of truth.

This is meant to be a pure refactor. The null guards on getFunction() and the ==/!= shape of every condition stay exactly as they are. The thing to verify is that Function.CONSTANT is 2 and Function.XML is 1. A test should pin the label choice for a node with no function, a constant, and a non-constant function. It should also check that canPerform in RemoveCopyAction still needs both the XML type and a RepeatConstraint. Other places that compare getType() against literals probably deserve the same treatment and still need a look.